In the main menu, tapping just below the last row that is actually drawn still selects an item that is off screen. It should do nothing, because on short screens the user otherwise lands in a menu entry they never saw.

Today MenuCanvas's pointer handler turns the tap's y into an index: scrollOffset plus (y − listTop) / rowStride. It then checks the remainder against rowHeight, so taps in the gap between rows are rejected. The bound on the index, though, is items.length. When fewer rows fit than there are items, a tap just past the last drawn row still gives a valid index into items. That selects a hidden item and probably opens it. The right limit is the window that is drawn, scrollOffset + visibleRows. That is narrower than items.length whenever items lie below the drawn window, so it replaces the items.length test as the upper bound. The lower-bound check and the gap check stay as they are.

The test opens the menu and reads visibleRows, listTop and rowStride. It asserts that fewer than 8 rows are visible, so the case is a real one. It then taps at listTop + visibleRows·rowStride + 2, just inside the first hidden slot, and checks that selected is still 0.